When many clips are deleted locally, the batched discard requests sent during sync can carry the wrong IDs, so some clips are never discarded on the server and others are sent twice. Each batch should carry exactly its own slice of IDs, for both live-view and regular media.

The sync splits the locally deleted IDs from `mediaDao` into batches with `CollectionsKt.chunked`. It passes each window straight into `deleteVideoSyncRequest`, once with `LV_DISCARD_BATCH_SIZE` for live-view IDs and once with `MEDIA_DISCARD_BATCH_SIZE` for the rest. With the transform overload, Kotlin documents the window list as ephemeral. It is only valid inside the lambda and is reused for the next chunk. If `deleteVideoSyncRequest` keeps that list, or builds the request body after the lambda returns (probably the case, but I still need to check it), later batches overwrite earlier ones.

The smallest fix is to copy each window into a new `ArrayList` before handing it over. That keeps the existing structure and the "ignore batch results" behaviour. The other option is the non-transform `chunked`, which returns independent lists, followed by a loop. It would work too but changes more. The last partial batch is copied the same way, and an empty ID list still produces no requests. A test should use more IDs than one batch holds and assert that each request receives its own distinct IDs.